The search screen is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, EditText, ProgressBar or ImageView, both in the activity and in the nickname confirmation dialog. The IDE and lint flag these as redundant, which adds noise to the warnings list and makes the code harder to read. The same clutter shows up in the other screens and in the byte-parsing classes. I want the redundant casts gone so the warnings are cleared, with the screen working exactly as it does today.

In SearchScreen every view is fetched with an explicit cast. The dialog built for the device nickname looks up its title, its OK and Cancel buttons and the nickname EditText this way. In onCreate, after catcherSearch.startScan(), the progress bar, signal image, status and help texts and the activate and search buttons are looked up the same way. The casts are flagged as redundant, probably because findViewById on both Activity and Dialog is a generic method in the SDK the project builds against. The compiler already infers the target type from the variable or field being assigned, so writing the cast again adds nothing.

The fix is to drop the cast on each findViewById result and leave the assignment otherwise alone. I keep the one cast that is not redundant: signalImage.getBackground() returns a plain Drawable, so casting it to AnimationDrawable is still needed before calling setOneShot and start. I do not switch to view binding or a helper method. That would be a much larger change to a screen whose behaviour I want to keep as it is. The point here is only to remove noise.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast at each call site, so a layout id that points at the wrong view type still fails with a ClassCastException at the same place. A missing view still comes back as null and fails on the next call. Inference only works because each result goes straight into a typed local or field. If a result were ever passed into an overloaded method instead, I would need an explicit type argument, but none of these call sites does that. The order in onCreate stays the same: the scan starts first and the views are looked up afterwards, as the existing comment describes.

The same cleanup goes into AfterLoginScreen, CatcherListAdapter and the two byte-parsing classes, where the int casts on bytes are redundant because of numeric promotion. In MinMaxTemperatureReading the unmasked high byte still carries the sign. There is no new behaviour to test, so the check is that the project compiles, the redundant-cast warnings are gone, and the search screen and nickname dialog still open and respond as before. For the parsers, existing inputs such as 0x2C,0x01 and 0x9C,0xFF should still give 30.0 and -10.0.